The Kafka pause/resume support does not turn on reliably. When an application relies only on Spring Boot's Kafka auto-configuration and adds nothing of its own, the pause listener bean is not created, so pause and resume request events have no effect. It should appear whenever Spring Boot provides the listener registry. Callers also expect the poison-pill exception handler to accept exception types added or removed at runtime, and to classify exceptions by the updated set. Both behaviours should be covered by tests so they do not regress.

KafkaPauseConsumerAutoConfiguration creates its listeners under @ConditionalOnClass(KafkaConsumerPauseApplicationListener.class) and @ConditionalOnBean(KafkaListenerEndpointRegistry.class). A bean condition only sees bean definitions that were registered before the condition is checked. Nothing orders this configuration relative to Spring Boot's KafkaAutoConfiguration. If ours is processed first, the registry is not defined yet and the condition fails without any message. The existing KafkaTest probably passes only because its full application context registers things in a favourable order. That hides the problem.

One option is to drop the @ConditionalOnBean and create the listeners unconditionally. That would break contexts that have no listener registry, because the listeners need one. Another is to tell users to import the configuration explicitly, which is not reasonable for a starter. The clean fix is @AutoConfigureAfter(KafkaAutoConfiguration.class). The registry is then defined before our condition is checked, and the condition keeps its purpose. If I remember correctly the registry comes in through the annotation-driven configuration that KafkaAutoConfiguration imports, so waiting for it is sufficient. I should confirm that.

To pin this down, I'll add a small ApplicationContextRunner check to the existing pause/resume test. It loads AutoConfigurations.of(KafkaAutoConfiguration.class, KafkaPauseConsumerAutoConfiguration.class) and asserts that exactly one KafkaConsumerPauseApplicationListener bean exists. AutoConfigurations sorts its classes by the ordering annotations, so this test fails without the ordering and passes with it. It also involves no application configuration, which is the scenario the task describes.

For PoisonPillsExceptionHandler, the existing test only checks retry counts. I want a direct unit check of the runtime mutators. The test builds a handler from a mutable list containing ClassCastException, adds IllegalStateException, and removes ClassCastException. It then asserts that isPoisonPill is true for the added type and false for the removed one. Passing an ArrayList matters: an immutable List.of would make any in-place add or remove throw. I still need to look at how addPoisonPills and removePoisonPills update the set that isPoisonPill consults, and fix them if the change does not take effect. The new imports are ArrayList, ApplicationContextRunner, and the two Kafka classes the check refers to.